The overlay bubble's error flag is named hasBroadcastError, which suggests it tracks the broadcast's real error state. In fact it only controls whether the bubble is currently overriding its display to show an error, and it is cleared when overriding is cleared. The flag should be renamed to describe that display role, alongside isShowingMuted, so the state reads clearly.

Right now BroadcastOverlayBubbleStateUpdater sets hasBroadcastError to true on BroadcastErrorOccurred. On AlertOverridingCleared it resets that flag to false together with isShowingMuted. So the flag is really a display override, not a record of the broadcast's health. The name hasBroadcastError hides this. A reader could expect it to stay true until the broadcast recovers, when clearing an alert override actually wipes it. Renaming it to isShowingError makes it match isShowingMuted and says what the flag does.

This is a rename only, so the behavior must stay the same. The error event still turns the flag on, and clearing the override still turns both flags off. The property itself lives on the bubble view model class, so it has to be renamed there. Every reader of it also has to change, probably the view binding and any existing updater tests. Tests should check that BroadcastErrorOccurred sets isShowingError and that AlertOverridingCleared resets isShowingError and isShowingMuted.